The view binding classes for the chat message rows repeat the view type on every lookup. Each field is declared with its type and then cast to that same type on the result of findViewById. The extra cast adds noise and lint warnings, and it makes each binding longer to read and review. The lookups in this binding and the sibling message-row bindings should read cleanly without the duplicated type. Binding behaviour must stay exactly the same: the same views are found, in the same order, with the same missing-id reporting.

In this binding's bind method, each view is looked up with findViewById inside the missingId block, cast to its declared type, and checked for null. A null result breaks out of the block so the current id can be reported. The bgView field here is a LinearLayout, and the rest are CircleWebImageProxyView, WebImageProxyView or TextView. Every one of these casts repeats the type already on the left of the assignment. Because findViewById on View is generic in its return type, the compiler infers the type from the assignment target, so the explicit cast adds nothing.

My fix is to drop the cast and keep the declared type. I will not widen the fields to View and cast where they are used, and I will not add a typed lookup helper. Both would change the fields or the call sites, and neither is needed. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true but worth confirming. Runtime behaviour should not change. The compiler still inserts a runtime cast at the assignment, so a view of the wrong type still throws ClassCastException, as the comments in the sibling bindings describe. A null still passes that check and reaches the existing null test. The cast of the root view itself in the constructor call is a separate cast on a plain View, so I leave it.

The same cleanup applies to the other message-row bindings, such as the invite, official chat and daodao left and right rows, so they stay consistent. The null checks and their order stay as they are, because that order decides which missing id is reported. Tests should pin down three cases: a correct layout still binds, a layout missing one of the ids still fails with that id, and a view of the wrong type still raises ClassCastException.